The pairing-response handler calls ConnectionService methods whose names say "pair" while connected or disconnected. What they actually do after a pairing reply is tear the device down. The names should say what happens so the branches can be read and maintained without digging into the service.

Today the listener checks NotificationHelper.isCurrentDeviceConnected. When the device is not connected it calls ConnectionService.pairWhileDisconnected, and otherwise it calls pairWhileConnected. After that it removes the "btry_notificaition_time" preference and deals with the progress dialog. The pair-prefixed names probably describe when each call happens rather than what it does, which from context is forgetting the device or dropping the BLE link. The service is getting descriptive names elsewhere too, such as enableAntiLost and getStoredLocation, so I'm renaming these two to removeDevice and disconnectBle rather than adding comments at the call site.

This should be a pure rename. I still need to check that the renamed service methods keep the same bodies and that every other caller of the old names is updated. The branch condition, the preference removal and the dialog handling stay as they are. A test should check that the disconnected branch reaches removeDevice, that the connected branch reaches disconnectBle, and that the preference is cleared in both cases.